WebActivity cannot bind its order WebView. Its @BindView carries no view id, and the binding call uses an unclear method `a` with the arguments in the wrong order. webViewOrders therefore never gets the activity_web view, and opening a web page fails. The screen should bind and load normally.

Right now webViewOrders is annotated with a bare @BindView that names no resource id, so ButterKnife has no way to know which view to look up. onCreate then calls ButterKnife.a(getWindow().getDecorView(), this), an unclear method that takes the view first and the target second. The comment says the fields are bound before injection and before openWebPage uses webViewOrders. If binding does not happen, that later use probably fails on a null WebView. The fix is to point the annotation at R.id.webViewOrders and call the standard ButterKnife.bind(target, source) with the activity and its decor view, in the same place so the ordering stays as the comment describes.

The same bare-annotation and `a(view, this)` pattern appears in several fragments and dialogs, and each gets the same id and bind correction. Any other remaining uses of `a` still need a look. A test should confirm that webViewOrders is non-null after onCreate and that a URL passed in the extras gets loaded.